Several view binding classes, such as OrderInfoItemLayoutBinding, refer to layout and view IDs through com.briveno.qifu.R$id and com.briveno.qifu.R$layout. These references probably don't resolve against the app's generated R class, so the bindings fail to compile and the screens using them can't be built. The bindings should use the app's normal resource references so the project compiles again. Inflation and bind behaviour should stay exactly as they are.

OrderInfoItemLayoutBinding imports R$id and R$layout and uses them five times. inflate passes R$layout.order_info_item_layout. bind assigns R$id.contentTx, iconImageView, lineView and titleTx to id before each findChildViewById call. The generated R class exposes these as nested classes, R.layout and R.id. A dollar-sign top-level name is unclear as a source reference and most likely doesn't compile. So I import com.briveno.qifu.R once and write R.layout and R.id. I could keep two separate imports of R.id and R.layout, but one import of R follows the usual binding style. It also leaves the call sites readable.

Nothing else moves. The lookup order stays contentTx, iconImageView, lineView, titleTx. The missingId labeled block still breaks with id holding the first missing view's id. inflate still passes false and adds the root itself when attachToParent is true. OrderPopLayoutBinding, SelectPersonLayoutBinding and QifuOrderinfoLayoutBinding get the same edit, including comments that name R$id.contentTx or R$id.asTitleView. I should search the project for any other R$ references that still need the same fix. A check should confirm the module compiles. It should also confirm that inflating order_info_item_layout binds all four views, and that removing one view yields the missing-view exception naming the first absent ID in that order.